When a file session is closed and the user agrees to cancel its transfers, transfers that have already finished are also marked as cancelled. Completed, failed or already-cancelled operations should keep their final status. A finished directory copy should also not announce "Transfer of N complete." unless it really completed. Otherwise the transfer history misreports what happened.

Today the cancel-by-transport loop in TransferServiceImpl walks the whole queue. It calls op.cancel() on every op whose transport matches, or on every op when transport is null, no matter what state the op is in. The queue still holds finished ops, so a download that completed before the session closed gets flipped to cancelled. I will limit the cancel to ops that are not complete, error or cancelled. Filtering the queue itself would drop history, so a status check is the better fix. The opComplete listener in FileVirtualTerminal needs the same care: for a top-level CopyToDir it should only post the child-count success toast when the status is complete. I'll fix its doc comment to say so.

The test in ShiftTransfersTest should first run a real download of one.txt and wait until that last queued op is complete. Then it starts the blocking fifo transfer, closes the session, answers Yes, and asserts the earlier op is still complete. Separately, the drag test depends on its window being in front, so I'll bring it forward before the Robot drag. The ShiftUi open helper should close the panel if waiting for sessions fails, so a failed wait doesn't leave windows behind.